During thunder weather (weather "8"), the late-night main-screen voice line "hou_c_main_thunder2" never seems to play, even though it is configured for the evening through the early morning. It should be eligible from 18:00 until about 3:00 across midnight, with daytime thunder behaving as before.

The table entry for "hou_c_main_thunder2" uses the hour range {"18", "3"}, a window that wraps past midnight. The code that matches these ranges probably treats the pair as start ≤ hour ≤ end (or < end), so a start larger than the end matches no hour at all and the line is silently dead. I still need to look at that matcher to confirm how it reads the bounds. I could teach it to handle wrapping ranges, but it is shared by every entry in this file and maybe other weather tables. Splitting this one window into two plain ranges, {"18", "24"} and {"0", "3"}, fixes the line without changing how any other entry is matched.

There are edge cases at both ends. If hours run 0–23, the upper bound 24 is never reached, so the first range works whether the end is inclusive or exclusive. The 3 end stays as it was, so it keeps whatever inclusiveness the matcher already gives it. I also need to check how duplicate voice names are picked: two rows naming the same voice should not double its weight against the untimed "hou_c_main_thunder" entry. A test should pin this down. Thunder at 18, 23, 0 and 2 should make thunder2 eligible, and thunder at noon should not.